The group chat screen sets PubFootprintsManager.WhereFrom to a bare 2 before opening the ever-bought goods list. The code should state which entry mode it means by name, so a reader knows the value enables refresh and load-more, and so edits to the mode values can't silently break it.

In ActivityGroupChat's result handling there are two paths that write PubFootprintsManager.WhereFrom = 2, set the image path and shop id, and then call ActivityMyEverBuyGoods.open. One path is the camera result. The other is REQUEST_CROP_IMAGE. On the receiving side, ActivityMyEverBuyGoods switches on WhereFrom. Mode 1 turns off pull-to-refresh and load-more. Mode 2 turns refresh on. Nothing at the call site says that 2 means the "normal" entry. The receiving switch is moving to named cases, FromOrder and FromNormal, and the same is happening in the approve variant. So I want the writer here to use PubFootprintsManager.FromNormal too. That way both ends refer to one definition.

The constant has to be a compile-time constant, because it is used as a switch case. Its value should stay 2 so behaviour does not change. I should probably search for other places that still write 1 or 2 to WhereFrom. A test should check that opening from chat leaves refresh enabled on the list.